CustomerWebActivity carries a few bits of leftover noise that make it harder to read. One local shadows the Activity's intent property to no purpose. Another names the file-chooser Intent with a bare single letter. The result handler also builds URIs through throwaway temporaries. Tidy these spots so the code reads directly, with no change to how the page loads or how picked images are returned.

In initParams I declare a local `intent` that just copies the Activity's `intent` property and then read `intent?.extras` from it. The local shadows the property and adds nothing, so I can drop it and read the property directly; the null-safe call stays the same. In the file-chooser callback the Intent is named `i`, which reads like a loop index. I'll rename it to `intent`. Inside that anonymous object it would shadow the Activity's property, but it is only used locally before `startActivityForResult`, so the shadowing is harmless there. I still need to check that nothing else in that block refers to the outer intent.

In the result handling, the `Array(clipData.itemCount)` initializer pulls out an item, then its uri, then returns the uri. That collapses to `clipData.getItemAt(i).uri`. Likewise, the single-URI fallback can build `arrayOf(Uri.parse(dataString))` inline. The conditions stay as they are: clipData takes priority, and dataString applies only when `results` is still null. Behaviour should be identical, so no new logic is needed. A check should confirm that a single image pick, a multi-pick through clipData, and a cancelled pick each deliver the same value to `mUploadMsgs` as before, and that the GameRoleBean extra is still read.